The response handlers refer to the same server keys and session message methods under different names: error key, status key, data key, result key, and showErrorMessage, showStatusDialog, showStatusAlert or showError. The video list handler should use the same shared names as the others, so the key checks and message routing stay consistent.

Today the video list handler checks `object.has(ApiConstants.KEY_ERROR)` and reads the list from `ApiConstants.KEY_DATA`. When the response carries that key it reads "status" and "message". Status "-2" goes to `session.showErrorMessage`, and any other status goes to `showMessage`. Without the key, it loops over the data array and adds items until a missing field throws `JSONException`. The sibling handlers do the same thing using `statusKey`, `errorKey`, `ERROR_KEY`, `dataKey` and `RESULT_KEY`. So I am moving every handler onto one pair of constants, `STATUS_KEY` and `DATA_KEY`, and one status-message method, `showStatusMessage`, rather than adding aliases for each old name.

This handler's behaviour must not change. It still branches on the top-level key, sends "-2" to the status message and everything else to `showMessage`, and keeps the partial-list behaviour. I still need to confirm that `STATUS_KEY` holds the key the server actually sends. The nearby comment's "error key" and `showErrorMessage` wording may also need updating. The remaining callers of the old constants and session methods need the same rename.

Tests should cover three cases. A status reply of "-2" should reach `showStatusMessage`. Any other status should reach `showMessage`. A data reply missing a field partway through should keep the earlier items.